The player screen's state is being reorganised into a single state type that rebuilds its general, music, ambience and one-shot views from the streams the view model observes. The view model still writes the old UI and tab field names, so it no longer matches that state. It needs to keep toggling the settings dialog and the Open Worlds alert and recording the selected tab against the new state, with no change in behaviour. Otherwise the player screen does not build.

Today handleIntent writes two UI flags and one general field through nested copies. OnSettingsClick sets settingsVisible to true and OnCloseSettingsClick sets it back to false. OnLockedContentClick raises openWorldsAlertVisible, and only OnDismissOpenWorldsAlertDialog lowers it. OnSelectedTabChange stores intent.newIndex as selectedTabIndex. The reworked state names these fields differently. PlayerUIState now holds showSettingsDialog and showOpenWorldsAlertDialog, plus two derived flags, hasActiveEntitlement and enableMixControls. GeneralState holds selectedTab. So each write has to move to the matching new name.

I am only renaming these fields in the view model. I am not moving the flags into a separate holder or collapsing the copies. PlayerState's constructor still takes ui and general, and its copy path re-derives the rest, so state.copy(ui = state.ui.copy(...)) probably stays the correct way to write. One subtlety is that ui passed into PlayerState is overwritten for hasActiveEntitlement and enableMixControls. The view model should therefore never try to set those itself, and these intents don't. Likewise selectedScene, playbackState and mixValues in general are rebuilt from playerData, so only selectedTab survives a write. The tab index is still stored unchecked, as the comment says. The other intent branches that go through the engine don't change here.

Composables that read the old names still need updating, and that probably happens elsewhere. A test should check several things. The settings flag should go on and off with its two intents. The alert flag should stay raised until the dismiss intent. The tab index should round-trip exactly as received. Finally, setting a UI flag should not disturb the derived entitlement or mix-controls flags.